On the recommended-experts screen shown after registration, the 关注 button does nothing. The listed experts are not pre-selected either. New users should be able to follow the recommended experts with one tap and then move on. Today the only working action is skipping into the community.

The activity loads the recommended experts through a DaRenParser response and hands the list to the adapter with swapData. Its click handler only handles tv_right, which calls intoCommunity. The btn_attention click reaches that switch and falls through with no case, so nothing happens. Since the screen is meant to push new users toward following, every expert should start selected once the data arrives. So right after swapData I call a select-all on the adapter, instead of having users tick each one. The adapter probably still needs that method, plus a way to return the selected ids.

For the button, I join the adapter's selected ids with commas into the existing ids field, show the hold_on progress, and call attentionRequest. I reuse the request path already in the class rather than building a new one. Its success branch probably finishes the activity, but that needs a look. The test should load the screen, wait for 李主任 to appear, click 关注, and assert the activity finishes.